The folder-browser item model now names its accessors for the display name and path as file name and file path, matching the scan-folder model and the rest of the code. The sorting helpers still call the old name and path accessors, so the project no longer builds. They should read the same values through the new accessors. Grouping by first character (digits, Chinese and English letters, everything else) and the storage-root ordering (internal storage, then external_sd1, external_sd2, then the rest) must behave exactly as before.

Right now the sort helpers classify each item by taking `getName().substring(0, 1)`. They send it to a digit list when `matchesdigital` accepts it, and in two of the methods they then test `matchesCnAndEn` before falling through to the special or other list. `sortSDCards` ranks each root by what `getPath()` contains. "/mnt/internal_sd" or "/storage/emulated/0" gives rank 1, "external_sd1" gives 2, "external_sd2" gives 3, and anything else gives 4. It then walks ranks 1 to 4 into a new list and logs each path. The item class now exposes only `getFileName()` and `getFilePath()`, with the same meaning. Every call to `getName()` and `getPath()` here therefore fails to compile.

The fix is a straight accessor rename in each of these spots. I am deliberately not touching the classification or the ranking logic. The check order in `sortSDCards` stays as it is, so a path containing an internal prefix still ranks 1 even when it also contains an external name, as the comment says. I also considered adding `getName()` and `getPath()` back on the model as aliases. I'm not doing that because it would leave two names for the same field, and other callers are already moving to the new names, such as the service that fills items from memory-play records and the folder jump logic that compares root paths.

After this, I still need to look across the project for any remaining `getName()`, `getPath()`, `setName` or `setPath` calls on these items. The compiler will flag them. A test should build items with file names starting with a digit, a letter, a Chinese character and a symbol, and check that each lands in the expected group. It should also feed `sortSDCards` paths for internal storage, external_sd1, external_sd2 and another root, and assert the 1–4 ordering.